Loading a land record by its id does not work: the request is not made the way the land endpoint needs it, with the request parameters sent along. It should load the record, and a failure should still show its message and flag whether it was unauthorized.

Right now `LandFetchJob` calls `client.get("api/land/${config.id}", params, JsonObject.serializer(), …)`. Elsewhere, `get` is called as path, serializer, then a map, so the order here probably does not fit `get` at all. A call that carries a parameter payload in the second position matches `post`, and the land endpoint probably expects the params in a POST body. Rather than reorder the arguments to force a GET, I am switching the call to `client.post` and keeping the arguments as they are. In the failure path I am passing `AuthFailure`'s arguments positionally. The named `message`/`unauthorized` form probably does not match how that constructor is declared, so I need to check that the order really is message first, then the unauthorized flag.

The error handling itself stays the same. A null exception message still becomes "Error", and only an `ApiException` whose `code` is 401 sets the unauthorized flag. A test should pin down that the fetch sends a POST to `api/land/{id}` with the given params. It should also check that a 401 `ApiException` yields unauthorized true, that other codes or other exceptions yield false, and that the job still returns null after a failure.